Screens with search results, such as the FM search, set their loading overlay state and pull-to-refresh result using bare integers like 1, 2, 3, 4 and 0. A reader cannot tell which number means loading, error, empty or hidden without opening the widget classes, and a wrong digit slips through unnoticed. These call sites should read by meaning. Behaviour must stay exactly as it is, and other screens using the same overlay should follow the same convention.

Right now the FM search result screen calls `loadingStateLayout.setErrorType` with literal ints. It passes 2 when the view starts and again when the user taps to retry. It passes 3 when JSON parsing fails and the adapter is empty, 4 in `onFinished`, and 1 on failure when `dataList` is empty. It also calls `refresh_view.refreshFinish(0)` and `loadmoreFinish(0)`. The numbers only mean something to whoever wrote `LoadingStateLayout` and `PullToRefreshLayout`. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong.

I'll replace each literal with a named constant on the class that interprets it. `LoadingStateLayout` gets `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`, and `PullToRefreshLayout` gets `SUCCEED`. Keeping the names on the widget, not in each activity or a shared helper, gives one place that owns the meaning. I still need to check whether those constants already exist with exactly the values 1 to 4 and 0. If they don't, I declare them with those values, so no call changes behaviour. Switching to an enum would be cleaner, but it would change the `setErrorType` signature and every caller, which is more than this cleanup needs.

The same literals appear in SearchPeopleResultActivity, MyAttentionActivity, SystemNoticeActivity, MyPurchasingListActivity and probably other screens. I'll convert them together so the codebase is consistent, including the ternaries in MyAttentionActivity. The comments in MyPurchasingListActivity that mention "type 2" and "type 1" could later be reworded to use the names. A test only needs to pin down that each constant equals its old integer, so every screen behaves as before.